Sorting `SelectItem`s whose values have identities is unreliable. Any two items with different identities each report themselves as greater than the other, so lists come out in arbitrary order and sorts may fail. Items with different identities should have a stable, consistent order.

Today `compareTo` returns 0 when both values are `Identifiable` and their identities are equal. Every other case returns 1. For two items with different identities, a.compareTo(b) and b.compareTo(a) are therefore both 1. That breaks the sign symmetry `Comparable` requires, so `Collections.sort` or a sorted set can order items arbitrarily or throw on the broken contract. The fix is to keep the equal-identity check and otherwise compare the identities by their string form.

I use `String.valueOf` on each identity because the identity type is only known to support `equals`, not `Comparable`. The ordering is textual, so "10" sorts before "9". Two unequal identities with the same text, such as an Integer and a String, would compare as 0 while being unequal. If an identity is null on the receiving side, the existing `equals` call still fails before the new comparison is reached. Items whose values are not `Identifiable` still return 1, and that path needs separate attention.

The updated comment describes the new ordering. Tests should cover four things: equal identities give 0, distinct identities give opposite signs in each direction, a sorted list follows text order, and sorting a mixed list does not throw.